The shop model's accessors carry names that have nothing to do with what they return. getVisitors gives the group-buy count, getCity gives the shop name, getAddress gives the logo URL, getArea gives the VIP discount, and getName gives the shop id. The nearby-shop list adapters read these names, so binding code that looks wrong is actually right, and code that looks right could easily be wrong. Every accessor should be named for the field it returns, and every caller should read the same values as before. What the rows show must not change.

In this adapter, getView fills each row from the PlaceInfo accessors. getVisitors drives the group-buy badge, getReviewCount the on-site badge, and getAddress the logo URL. getCity is the name, getDistrict the price text, getPhone and getWebsite the two scores, getArea the discount, getDescription the order count, and getTags the technician pictures. Read against PlaceInfo, each getter returns a well-named field: groupCount, onsiteProjectCount, logo, name, minPrice, env, service, discount, orderCount, techPics. So the output is correct today. Only the names mislead. The field comments even keep a map back to the wrong getter names, which shows how hard the code is to follow.

I want the getters to match their fields, and the callers here and in the second shop adapter to use the new names. I could instead keep the old getters and add well-named ones next to them. That would leave two names for each value and keep the trap, so I'll do the plain rename. The getters that already fit, getDistance and isOpen, stay as they are.

The risky case is getName. It now returns shopId and is being reused to return name, while the id moves to getShopId. Any caller that uses getName for the id will still compile but will quietly get the shop name. I need to find every caller of getName on PlaceInfo, and of getPhotos, which becomes getTechIds. That search should probably include the expand listener and whatever opens a shop or technician page. Both may use the id. The latitude and longitude pair works the same way: getRating and getPrice become getLatitude and getLongitude. In the second adapter the old locals were swapped, but they were also passed swapped, so the call came out right. With the new names, the order must give lat2 and lng2 in the third and fourth positions as the field comments say. The technician model has the same problem and gets the same treatment. Nothing else in this file changes: the ".0" price trim, the discount check (0, or 1 and above, hides the badge), and the distance formatting all stay.

A test should bind a PlaceInfo whose fields all hold distinct values. It should then check that each view shows its own field: the name in the name view, the minPrice with the "￥" prefix, env and service in the score text, orderCount followed by "单", and the logo URL with the image suffix. It should also check that getShopId and getTechIds return the id fields, and that the distance uses latitude and longitude in that order.